Several Robolectric test classes each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and gives up after a fixed number of tries while waiting for background work to finish. PushTest has a boolean version. CacheTest has a value-returning version and fakes boolean waits by returning true or null. FilesTest inlines the loop. The copies drift, and CacheTest's boolean waits never fail when they time out. I want one shared way to wait in tests. It should fail loudly on a timeout and be usable for both conditions and returned values.

Today PushTest defines a private static await that takes a BooleanSupplier. It loops up to 200 times, sleeps 25 ms and calls ShadowLooper.idleMainLooper on each pass, and then asserts the condition with assertTrue. It uses this after onStartJob so that the job finishes, after WebifyPush.start so that /register is posted, after notifications.show so that a notification appears, and after an FCM token so that it is registered. CacheTest has a generic Supplier-based await that returns the first non-null value, or null on timeout. FilesTest hand-rolls the same loop inside save.

The shared helper belongs in AppHost, which the tests already use as a common fixture. I'll give it two entry points. The first is a generic await(Supplier<T>) that returns the first non-null value, or null once the 200 tries run out. The second is waitFor(BooleanSupplier), built on await, that throws an AssertionError with "timed out" when the condition never holds. Building waitFor on top of await keeps a single loop, so the sleep and the idle of the main looper live in one place. I'm keeping await non-throwing because CacheTest's callers either assert the result or read it straight away. Its existing loop checks value.get() before the first sleep, so a value that is already present returns at once. PushTest's loop also checked before sleeping. Neither behaviour changes.

PushTest then drops its private await and the BooleanSupplier import, and each call site switches to AppHost.waitFor with the same condition. One thing differs on timeout. The old helper failed through assertTrue, and the new one throws an AssertionError with a message, so JUnit still reports it as a failure. CacheTest's "? true : null" waits become waitFor, which means they now fail on a timeout instead of passing silently. Its value waits become AppHost.await, and FilesTest.save becomes an await that returns page.last() once received grows.

There is no new behaviour under test. The existing PushTest, CacheTest and FilesTest cases should pass unchanged. Any wait that used to time out without complaint in CacheTest will now surface as a failure, and that is the point.